The design system's button and background APIs have been renamed. ButtonContent now takes `style` instead of `buttonStyle`, and `coloredBackground` is now exported as `designBackground`. The biometric error screen's fatal and non-fatal button components must compile against the updated design system.

Right now this screen imports `designsystem.coloredBackground` and calls `ButtonContent` with `buttonStyle = ButtonStyle.Tertiary` in both `FatalButtonsComponent` and `NonFatalButtonsComponent`. The design system renamed that parameter to `style`, and the background modifier is now `designBackground`. The other UI module is making the same move: it now uses `style = ButtonStyle.Primary` and `loading` there. Neither call site here passes a loading flag, so only the style argument changes.

For the background, I could rename every `coloredBackground` use in this file. Aliasing the import as `designBackground as coloredBackground` leaves those call sites alone and keeps the edit small. Button behaviour and text stay the same: both buttons still call `onBackClicked` and keep their strings. Other screens probably hit the same compile errors and still need a look. A compile check plus a screenshot or UI test confirming the tertiary buttons and background render as before should cover it.